The sign-in failure callback in this lambda still works with the old auth error names. It uses the old error types, the old code map and the old reporting call, while the surrounding code (for example the guest-upgrade and sign-in flows) now passes a single credential error family with nested network, cancelled and unknown cases. The callback should report failures in that same family and hand the failure handler the sign-in provider the failure belongs to. Classification must stay as it is today, so that users keep seeing the same error category for the same failure.

Today the callback receives a message, a type and the exception text, and logs a warning first. It then takes the text between '[' and ']' as a bracketed code and keeps that code only if it starts with "auth/"; the prefix check goes through a helper, wgc.w, whose name is unclear. Lookup order is: the explicit type in AuthErrorCodes.codes, then the bracketed code, then keyword guesses on the lowercased text. "cancel" or "dismiss" gives cancelled, and "network" or "timeout" gives network. Anything else gives UnknownAuthError. The result goes to sn.reportError along with ResultScreens.wrapMessage(message).

The other flows now emit CredentialError values such as CredentialError.NetworkError, so this path has to produce the same type. I plan a direct rename rather than a mapping layer that converts old errors to new ones. That means reading from AuthErrorCodes.errorCodeMap, casting lookups to CredentialError, using the nested UnknownError, NetworkError and CancelledError instances, and calling sn.handleAuthFailure. For the prefix check I will use StringsKt.startsWith with ignoreCase false in place of the unclear helper. Whether that matches wgc.w exactly still needs a look. The lookup order and the keyword priority must not move: text with both "cancel" and "network" has to stay cancelled.

ResultScreens.parseProvider matches the string against AuthSource.a and throws NoSuchElementException for an unknown name. I pass it the callback's message, so I need to confirm that this argument really carries a provider name like "google" or "email", and not free text. I also still need to check that errorCodeMap holds CredentialError values, so the casts hold.

Tests should pin down the following:
- an explicit type wins over a bracketed code;
- a bracketed code without the "auth/" prefix is ignored;
- text with no brackets falls through to the keywords;
- cancel wins over network;
- unmatched text gives UnknownError;
- parseProvider resolves the known names and throws on others.